In the details view, the offers section misbehaves when the view is reused for different items. The clickable state is set on the wrong view, and an old offer link or offer description can carry over to an item that has none. The offers area should only respond to taps and show a description when the current item actually provides them.

Right now, when the first offer has a non-blank URL, the code calls setClickable(true) on the DetailsView itself rather than on mOffersSection. Only the listener goes on mOffersSection. In the else branch it calls setClickable(false) on the outer view too, so the listener stays attached to mOffersSection. When the view is rebound with data that has no offer URL, a tap on the section still opens the previous item's URI. I'll toggle clickable on mOffersSection in both branches and clear its listener with setOnClickListener(null) when there is no URL. Simply fixing the setClickable target isn't enough, because the old listener would still stay attached to mOffersSection.

The description has the same reuse problem. mOffersDescription becomes VISIBLE when offerDescription is non-blank, but nothing hides it otherwise, so stale text can remain. I'll set it to GONE in that case. A test should bind an item that has an offer URL and a description, then rebind one without them, and check that the section is not clickable, a click does nothing, and the description is GONE.